The district header strip in this adapter has two problems. Each time the header row is rebound, another scroll listener is attached to the district RecyclerView. Old listeners keep firing and keep adding into stale offset counters. Separately, tapping the ad before its link has been set crashes the app, because the missing link is parsed as an integer. Rebinding should leave exactly one active scroll tracker on the strip. Tapping the ad before its link is known should do nothing instead of crashing.

When the header row binds, it creates a fresh DistrictHeaderAdapter, stores the strip in mRvDistrict, and calls addOnScrollListener with a new anonymous listener. That listener sums dx into distX[0], and the comment says distX restarts at 0 on each bind. The earlier listeners are never removed, though. They stay registered on the same view and keep updating the distX arrays they captured from earlier binds. So every rebind adds one more callback running on each scroll. Separately, the ad click handler calls Integer.parseInt(adUrlLink) directly. adUrlLink is only set by setAdUrl, so a click that comes before that call passes null to parseInt and throws.

For the listener, I keep a reference in a new field, mDistrictScrollListener, next to mRvDistrict. On bind I remove the previous listener from the strip if one exists, build the new listener, store it, and then add it. Calling clearOnScrollListeners would also work, but it would drop any listener attached elsewhere, so removing only ours is narrower. The listener body and the distX accumulation stay exactly as they are. If the header binds into a different holder, the remove call on the new view does nothing, and the old listener probably stays on the old view. That case still needs a look, but it is no worse than today.

For the click, I return early when adUrlLink is null and update the comment to say that. A non-numeric string would still throw, and that is outside this change. Tests should rebind the header several times and check that one scroll fires the callback once. They should also check that clicking the ad before setAdUrl starts no activity and does not crash.